The adaptive chunk source and the code around it hold their track selection through a type with unclear one-letter methods such as q(), n(i), a(format), s(i, t) and r(i, ms). This makes the loading, queue-trimming and error-exclusion logic hard to read and to check against the media3 player's own contract. I want the chunk source, sample stream, VOD media period, track-source lookup and chunk-source builder to work with media3's ExoTrackSelection interface directly and use its documented method names. Loading and error behaviour must stay exactly the same.

Right now AdaptiveChunkSource stores its selection in a public field typed as chn and calls it only through short names. The constructor sizes streamStates from q() and maps each stream to a representation and format through n(i). The queue-size method keeps every queued chunk when q() is below 2 and otherwise defers to e(positionUs, list). Chunk completion and load-error handling find a stream through a(format). The load-error path counts excluded formats with s(i, elapsedRealtime) and excludes the failing one with r(index, decision.a). Chunk production calls m(...) and then f(), and it reads c(), g() and h() when building initialization and media chunks. The comments even have to explain these calls in terms of their letters.

I think these calls line up one-to-one with ExoTrackSelection. q is length, n is getIndexInTrackGroup, a is indexOf, e is evaluateQueueSize, s is isTrackExcluded, r is excludeTrack, m is updateSelectedTrack, f is getSelectedIndex, c, g and h are getSelectedFormat, getSelectionReason and getSelectionData, and d, which VodMediaPeriod uses, is getTrackGroup. So the cleanest step is to type everything against the interface itself. Keeping a local alias or adding a wrapper that forwards the short names would only keep the confusion in place. Every call site then reads the way the player's documentation describes it, and the comments about n(i), s() and r() can name the real methods.

The type does not stay inside this class. The constructor takes the selection from ChunkSourceBuilder. VodMediaPeriod.g receives an array of selections and uses getTrackGroup to find the group index. TrackSources.getTrackSource returns one. TrackSampleStream keeps two fields of the type and walks the formats in a loop. All of these have to switch together, or nothing compiles. TrackSampleStream already calls getFormat and getSelectedFormat, but its loop bound uses size(), and that becomes length(). Several places also need a closer look to confirm the types really match. The chunk source assigns getSelectedFormat() to a bit, and the sample stream assigns it to a TrackFormat. updateSelectedTrack receives a cgm[] of chunk iterators and a raw List. If those classes are not the media3 Format and MediaChunkIterator types, the compiler will report it and I will have to adjust.

Behaviour has to stay the same at the edges. The queue-size check still keeps the whole list when length() is under 2. indexOf can return -1 for a format outside the selection, which is the same contract a(...) had. The 404 path still indexes streamStates with that result, so nothing new arises there, and I should not try to fix anything on the side. The constant -9223372036854775807L still goes to updateSelectedTrack as the unset period start. The exclusion decision still needs a non-null policy answer, decision.b == 2, and a true result from excludeTrack. The exclusion count still comes from isTrackExcluded at a single elapsedRealtime.

I am not changing the method names that the chunk source implements, such as a(...) from cgh. Only the selection side gets renamed, so the interfaces this class presents to its callers stay as they are.

A test should use a fake ExoTrackSelection. It should check that a selection of length 1 keeps all queued chunks and that length 2 or more returns whatever evaluateQueueSize reports. It should check that a load error counts excluded tracks and calls excludeTrack with the indexOf result and the policy's duration only when the policy's b is 2. It should also check that streamStates follows getIndexInTrackGroup, so the formats and representations stay aligned with trackIndices order.